When the SMS countdown on phone login reaches zero, the "get SMS" text should reliably come back in its idle state and be enabled whenever the entered phone number is valid. Today its enabled state after the countdown can be wrong.

Today, when the countdown in PhoneLoginCountdownHandler reaches zero, it cancels the timer, resets countdownSeconds to 60 and calls activity.loginValidator.validate(). Only after that does it restore the btn_text_get_sms label. The login validator probably checks the whole login form, not just the phone field. If so, whether the send text gets re-enabled depends on unrelated inputs, so it can stay disabled even with a good number. The order also means validation runs before the label is back, and anything validation does to sendSmsText can be overwritten by the later setText. ForgetPasswordHandler has the same order problem: it calls smsHelper.validate() before setting the end text.

I will reset the label first and then call activity.smsHelper.validate(), which checks only the phone and so decides the send text's state. I will use the same order in ForgetPasswordHandler. I still need to confirm that the login activity has a smsHelper tied to its phone field and sendSmsText. A test should pin down two things after the countdown ends: the label reads the idle text, and sendSmsText is enabled exactly when the phone number is valid, whatever the other fields hold.